Several identifiers across the roulette code are misspelled. In the cell-building class, the per-column sprite lists use "forth", "eightth" and "twelth" in place of fourth, eighth and twelfth. Elsewhere there are names such as a chip-shrink method spelled "Animaton", a "SELETED" chip-colour constant, a "NULBER" local, a "containeer" parameter and "lenght" counters. These misspellings make the code harder to search, read and extend, and they look careless next to their correctly spelled siblings. Please correct the spellings throughout. Game behaviour must not change at all: the same betting cells should collect the same chips.

In this file, one method sets up a family of local ArrayList<BaseCell> variables, one per column and one per overlapping column group. It then makes a ColumnCell for each piece of user data, such as "10-12", "22-24", "34-36", "10-15" or "22-27", and hands it the matching list. Later, as number cells are made, each one is added to whichever lists its number falls in. The singles use an else-if chain over ranges of three, such as 10 to 12 or 22 to 24. The groups use independent ifs over ranges of six, such as 10 to 15 or 22 to 27, so one number can land in two group lists. Most of the names read first, second, third, fifth and so on. Three stand out: forthColSpriteList, eightthColSpriteList and twelthColSpriteList, plus the group forms forthColGroupSpriteList and eightthColGroupSpriteList.

Nothing is broken at runtime. The misspellings are simply typos that have been copied each time the name was used. The cost is readability and searchability. Someone looking for "fourth" or "eighth" will miss these, and the odd spellings break the otherwise regular naming pattern.

The fix is a plain rename: forth to fourth, eightth to eighth, twelth to twelfth. I apply it at every site where each name appears: the declaration, the ColumnCell constructor call that receives the list, and the add call that fills it. These are locals inside one method, so no other file can refer to them, and the rename cannot leak past this method. The code's repetition does suggest a larger rework, such as holding the columns in an array or list of lists indexed by column and filling them arithmetically. That would remove the naming problem for good. But it would also change how the cells are wired up, and it is much harder to check by eye. The request is for spelling only, so I am keeping the structure exactly as it is.

The same pass covers the related typos in other classes. In Chips, scaleDownAnimaton becomes scaleDownAnimation. Since that is a public method, both callers in Container have to change with it: the lost-chips loop and the win-chips runnable. I also need to search the rest of the project for any other callers. Also in Container, SELETED_CHIPS_COLOR becomes SELECTED_CHIPS_COLOR at its declaration and at each use, and the lenght locals and the comment that mentions them become length. In BaseCell, the containeer constructor parameter becomes pContainer, which matches the p-prefix used by the other parameters. In Ball, SELECTED_NULBER becomes SELECTED_NUMBER, including where it is passed to setSelectedNumberText.

The main risk is missing an occurrence. For locals and private fields the compiler catches that. For the public method, reflection or string references are unlikely, but a quick search for the old spelling across the project is still worth doing. I must also keep every pairing intact. The "10-12" cell must still receive the list that numbers 10 to 12 are added to, and "22-27" must still get the group list filled by 22 to 27. A rename that touched one site but not its partner would either fail to compile or, if it happened to hit a different existing name, quietly cross-wire two columns.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual check should confirm the column and column-group cells are unchanged. A chip placed on the fourth, eighth or twelfth column cell should still highlight and pay out for exactly the numbers in that column's range. A chip on the "10-15" or "22-27" group cells should cover both of the columns they span. Lost chips should still shrink away and winning chips should still animate, which confirms the renamed animation method is still wired in.